The ad adapters measure the same thing, the async adapter request (`adapter_request_async` with a vendor tag), but they use several different AdStatistics call pairs to do it. Some use a timed-event pair, some use a request pair, and some use a request-tag/report-end pair. Maintainers have to remember which pair goes with which adapter, and mixing them up can leave a measurement open. I want one naming used everywhere for starting and ending this measurement, so every adapter reads the same way.

This Facebook native banner adapter starts its measurement with `AdStatistics.startTimedEvent(...)` right after `reportStart()`. It then closes it with `endTimedEvent(requestId)` on three paths: in `onError`, at the top of `onAdLoaded` (so the null-ad failure is covered too), and in the bidding branch when `bidResponse` is null. The other adapters do the same job under different names. The AdMob and AppLovin adapters use `startRequest`/`endRequest`. The AppLovin managers use `createRequestTag`/`reportEnd`. The difference is in naming, not in behaviour.

I'm moving every adapter onto one pair, `startTrace` and `endTrace`, rather than picking one of the existing pairs and spreading it. None of the existing names fits all callers: "timed event", "request" and "request tag" each suggest a different meaning. In this file the change is a pure rename. The start stays before the SDK load, every end call stays where it is, and the returned id is still stored in `requestId`, so no path loses its end call. The AdStatistics side must provide `startTrace`/`endTrace` with the same return and argument types as the old calls, and remaining callers elsewhere still need a look so that nothing keeps calling the old names. A test should check that a trace opened in load is closed exactly once on the error, null-ad, success and null-bid-response paths.